The camera touch handler tracks its gesture state with bare numbers: -1 for no gesture, 1 for a pinch, and `MotionEvent.ACTION_DOWN` (which is 0) for a one-finger drag. Comparing state against an Android action constant is misleading. A reader cannot tell which state a branch tests. The state values should be readable and shared by all the touch handlers, with gesture behaviour and the commands sent left exactly as they are.

Today `mode` in the camera handler is set to -1 after a double tap and after a two-finger pinch ends. It is set to 1 once the finger spacing changes during a move, and it is compared to `MotionEvent.ACTION_DOWN` to detect a one-finger drag when a second pointer lands. The same values appear in the auto-scroll and advance-pause handlers. A comment there says `mode` takes the last pointer index that went down, so 0 meaning "drag" is tied to how `mode` gets its value, not only to the label. I will introduce named states NONE, DRAG and ZOOM, probably in the shared `HimsTouchEvent` base so every handler uses one definition. They must keep the values -1, 0 and 1. Any other values would break the places that store a pointer index into `mode`.

This is a naming change only. Reusing `ACTION_DOWN` would keep the current confusion, and per-class constants could drift apart. Every literal in the three handlers has to be converted together. A test should feed the same touch sequences through each handler and check that the same motion codes come out: 3 for a double tap, 28 on a pinch step, 30 when a pinch ends, and the drag-stop code when a second finger interrupts a drag.